On the main screen, the QR scanner's back and clear-error controls, and the update prompt's check and "later" actions, are wired to view-model methods that do not match what those controls mean: dismissing a scan, confirming a scan, dismissing the update, skipping the version. Each control should do what its label says, so that tapping it never confirms a scan or skips an update by accident.

Right now MasterAppPaddedContent passes bound method references straight into QrScanner and AppUpdateCard. The scanner gets vm::dismissScan and vm::confirmScan for its back and error-clearing slots. The ready-to-install prompt gets model::dismiss in the slot where UpdateCardItem passes updates::checkNow, and model::skipVersion in the last slot. The names in those two places disagree, and that suggests the slots were filled by position rather than by meaning. Tapping "back" or clearing an error on the scanner probably ends or confirms the scan state wrongly. "Later" on the prompt would skip the version for good instead of deferring it.

I will pass small named function objects instead: BackFromScannerAction and ClearScanErrorAction over vm, and CheckUpdateNowAction and UpdateLaterAction over model. Each one names its intent at the call site. This follows the shape of AcceptSelectedRef, which is becoming internal, so such objects can be shared across the ui package. I still need to check what each object forwards to in the view models. Tests should pin down four things. Back leaves the scanner. Clearing the error keeps the scanner open and drops scanError. Check-now starts a check. "Later" hides the prompt without marking the version skipped.